The treasure screens don't agree on what the "treasure view" is. The fragment expects a selection-listener type, but the chests view has to save its state into the bundle. The fragment and activity should share one state-holding view type so that ChestsFragment compiles and restores state correctly.

BaseTreasureFragment declares getTreasureView() as returning ui.selection.SelectionView. That same type is what TreasureGamesActivity now uses as its selection listener, with onPageSelected and onCancel. The fragment's comment, though, says the treasure view writes its state into the fragment's bundle. That is a job for the state holder, not the listener. ChestsFragment also declares treasureView and layoutResId as Kotlin properties, which probably does not match the abstract getter functions. So I change the return type to SelectionStateHolder, the same type the activity's chestsView uses. ChestsFragment then overrides getTreasureView() and getLayoutResId() as functions, returning NineChestsView, which probably implements SelectionStateHolder.

The BaseAccountSelectionView name is still used here, so I import ui.selection.SelectionView under that alias rather than renaming its uses. I still need to check that other subclasses of BaseTreasureFragment return a SelectionStateHolder. A test should confirm that treasure state saved into the bundle is restored after recreation.